The confirmation dialog shown before deleting a monitor key is built twice, once in the keys manager screen and once in the user's monitor keys screen. The two copies can drift apart. Both screens should show one identical confirmation, defined in one place.

Today confirmDeleteKey in MonitorKeysManagerFragment builds its own CommonAlertDialog. It shows the dialog, sets the monitor_key_delete_confirm message with the key's name, adds a cancel button with no listener, and adds an ok button wired to MonitorKeyDeleteClickListener. UserMonitorKeysFragment.deleteKey does the same thing with its own listener. The two differ only in what happens on ok, so I pull the dialog into one package-level static helper, confirmDelete, in UserMonitorKeysFragment. It takes a Context, the key, and a DialogInterface.OnClickListener for ok.

A static helper that takes a Context fits better than putting a method on BaseFragment, because only these two fragments need it. Because it is static, it has to use context.getString instead of the fragment's getString. Each caller passes getActivity(), which is probably non-null when a user taps delete. Once the manager fragment stops building the dialog, its CommonAlertDialog import is unused and goes. A test should check that both screens show the same message and buttons, and that ok still runs each screen's own delete listener.